The path screen calls run-store and run-launch methods under names that no longer match the ones the rest of the app uses for moving a run to a route, deleting a run, and choosing which run the run-info screen opens on. Callers should use one consistent set of names so the path screen builds and behaves the same as the route, run-selection and competitor screens.

Right now PathsFragment reassigns a path's run with RunStore.moveRunToRoute(0, routeRunId), deletes through RunStore.confirmDeleteRun, and opens the run-info screen through RunIntentBuilder.setInitialIndex(0) plus setEditable(true). Other callers are moving to updateRouteId, deleteRun and setRunIndex. SelectRunFragment already calls setRunIndex, while RouteInfoActivity used setSelectedIndex, so the builder's index setter has been reached by several names. I am aligning this file with the shared names rather than adding aliases in RunStore or the builder, because aliases would keep the drift alive. The edit flag goes too, matching SelectRunFragment dropping setEditMode. I still need to confirm that RunInfoActivity opens a single path run in a state where the user can edit it without that flag.

The surrounding logic stays as it is. The isValidRunId guard still wraps the route update, and the RunUpdateRunNotification post follows it. The row < pathCount check still protects against the list shrinking between the long press and the menu choice. The "pathsFragment" tag is still passed on delete. Since "confirm" drops out of the delete name, I should check whether any confirmation step changed, because this caller deletes directly from a menu choice. A test should pin three things: opening a path launches the run-info screen at index 0 with just that path's id, deleting removes the right row, and setting the route id to 0 still posts the update notification.